The parcelable navigation event classes log their exceptions through a helper named s2_2 in io.sentry.android.core. Its name is unclear, and the doc comments repeat it. The logging should call the proper, readable Sentry logcat adapter instead. Logging behaviour stays the same: same tags, same message, exception passed along, nothing rethrown. The comments should describe the behaviour rather than name the helper.

Today ObvitixNavigationEventAttachment imports io.sentry.android.core.s2_2. In both readFromParcel and writeToParcel, any exception is caught and handed to s2_2.e with the tag "EventAttachment" and the message "Exception". The exception is not rethrown, so a failed read leaves the remaining fields null and a failed write can leave a partial parcel. The name s2_2 tells a reader nothing. I'll switch to SentryLogcatAdapter.e, which takes the same tag, message and throwable arguments, so the call sites keep their form and their strings. I'm not adding a wrapper or changing the catch blocks. The goal is only a clear dependency, not new error handling.

Sibling classes use the same helper: ObvitixNavigationEventAdditional, ObvitixNavigationEvent and PlannedRouteInfo. They need the same import and call swap, or the old name lingers. The comments that say "goes to s2_2.e" should say "goes to the log", so they no longer depend on the helper's name. I should search the project for any other use of s2_2. A test should round-trip an attachment through a Parcel and check that name and data come back in order. With no exception, the behaviour must be identical.